The chat input screen's send/status handling picks the wrong shared event handler. As a result, the composer's idle and attachment state can come out wrong, for example when attachments are present or when input is locked or busy. The screen should use the intended handler for idle status and should remember the attachment listener across recompositions. This keeps the send button and status consistent with what the user has typed and attached.

In ScreenLayout, the composable sets `idleStatus` to `EventHandler.INSTANCE` next to the idle and busy actions (DISABLED, ACTIVE, LOCKED). In both branches that work out the action (the one that ends with `lockedAction` and the else branch), it gets an `EventListener` for `input.attachments` from `ChatComposables.attachmentStatus`. Then it caches a has-content value keyed on `composer.f(input)`. The problem is probably that INSTANCE is the wrong variant for the idle case. I read it as the handler the other states use, and the idle one should be a separate variant, THIRD. Also, the attachment listener is probably rebuilt on each recomposition rather than remembered. I am switching to `EventHandler.THIRD` and to `ChatComposables.rememberHandler`, which keeps the listener per attachments list.

Both call sites have to change together, or one branch keeps the old behavior. `rememberHandler` and the THIRD variant probably have to be added or exposed in ChatComposables and EventHandler, which is the work in the other files. I still need to check whether anything else calls `attachmentStatus`. A test should cover a composer with attachments and empty text, plus one in the locked state. It should check that the computed action and idle status match what is expected, and that the listener stays the same across recompositions when the attachments do not change.